The forward popup window still points at the location activity's old package and calls its static-map helper by an unclear name. ForwardDialog calls the same helper by a different name. Location messages in the forward preview should keep showing a static map thumbnail and keep compiling as the activity moves.

Right now ForwardPopupWindow imports GMapLocationActivity from com.qualatec.im.feature.location. For a LocationMessage, it builds the preview URL by calling GMapLocationActivity.t1 with the message's lat and lng, then passes that URL to Glide. ForwardDialog does the same job through getStaticMapUrl. So one helper goes by two names across callers, and t1 says nothing about what it returns. The activity is moving to com.qualatec.im.conversation.plugin.location. The other callers, including the message providers and ForwardDialog, are switching their import to that package. This file has to follow, or it stops resolving the class.

I'll point the import at the new package and call buildStaticMapUrl with the same lat and lng arguments. That matches ForwardDialog, so both forward UIs share one entry point. I won't keep an alias like t1 around, because that would preserve the naming split. The Glide chain stays as it is, including the .j(R.mipmap.rc_ic_location_item_default) call, whose name is unclear. GMapPreviewActivity still lives under feature.location, so I'll leave it alone. It's probably worth searching for any other t1 or getStaticMapUrl callers. A test should check that a forwarded location message still loads a map URL built from its own coordinates.